When a race finishes, the team's and the driver's records stay untouched. Races run, wins and prize money never increase, so team info, the group detail and any condition that reads those totals show stale figures. Each finished race should count toward both records.

At the end of a race, RaceForm already pays the prize and gives the car's body and parts experience for the laps run. It then clears the test run's statMods. Nothing records the race itself. The team's totals live in playerData: ints[51] counts races, ints[52] counts wins and longs[2] holds prize money. The driver's totals are bonusA, bonusB and bonusD on supporters[player.levelIndex]. None of them are updated, so the screens that read them show stale numbers.

I will bump both records right after the experience is given and before statMods are cleared. That puts it in the same place the prize is known. A win is position == 0, and the same prize amount goes into both sums. The test should check, after one race, that the race count is 1, that bonusB is 1 only when the place is first, and that longs[2] equals cup.calcOutput for that place.